At start, the splash screen decides whether a user is logged in only from what "global_user_event" reported through SplashApp, so a user who already has a session in the device SDK is treated as logged out. The start should also recognise the SDK's existing user session.

SplashSession.isLoggedIn() returns only the static loggedIn flag, which setLoggedIn changes when "global_user_event" arrives through SplashApp. Nothing is logged in at start, so a session the SDK already holds is ignored until an event comes. The class comment even marks this as a pending join point: the answer should come from ThingHomeSdk.getUserInstance().isLogin() in stubs/ once stubs/ holds it. That is now available, so I import ThingHomeSdk and rewrite the comment to describe both sources.

I keep the event flag and OR it with the SDK check rather than replacing it. A login reported by the event should still count even if the SDK has not caught up, and the SDK session should count with no event at all. The || short-circuits, so the SDK is only queried when the flag is false. One edge I should check is whether getUserInstance() can return null early in start. A test should cover all three paths: flag only, SDK session only, and neither.